In the boxes game controller, the milliseconds left before a game expires are stored in a local variable named `floor`, in both the move-response path and the game-data path. The name suggests a rounding operation or a lower bound, and that misleads anyone reading how turn time gets set. The variable should carry a name that says what it holds, with no change in behaviour.

In two places the controller computes `game.expiresAt.time - System.currentTimeMillis()`, converts it with `toInt()`, stores it in a local `floor`, and passes it with `moveout` to `boxesGameState.setTurnTime`. The comment above the first site already says what the value is: milliseconds left until expiry, negative once expired, and wrapping past Int.MAX_VALUE. The name `floor` says none of that. It reads like math floor or a minimum, so someone might think clamping happens here when it doesn't. I'm renaming it to `timeRemaining` at both sites and updating each call to `setTurnTime`.

This is a rename only. The arithmetic, the Int conversion with its wrap past about 24.8 days, the negative values after expiry, and the order of the `moveout`/`expiresAt` assignments all stay as they are. I'm not adding clamping, because that would change behaviour and needs a separate decision. No test needs new expectations. Existing turn-timer tests should pass unchanged, which confirms both call sites still pass the same value. This goes together with similar naming cleanups in the boxes view and the backgammon fragment.